Several test classes repeat the same small pieces of plumbing. Each turns the player's system messages into plain strings with its own stream over `systemMessages`, and each finds entities of a given kind by streaming `level.getAllEntities()` and filtering by class. The relocation error tests, the Rosen pearl tests and the relocation options tests each carry their own copy, some as private helpers and some written inline. I want the test harness itself to answer "what messages did the player get" and "which entities of this type are in the level", so the tests read more simply and stop duplicating this code.

Right now `RelocationErrorsTest` has a private static `messages(GameHost)` that maps `game.player.systemMessages` through `Component::getString`. To find the dropped catalyst it builds a `StreamSupport` stream over `game.level.getAllEntities()`, filters by `ItemEntity`, casts, and takes the first. `RosenPearlTest` has its own `thrownPearls(GameHost)` built the same way, and it writes out the message mapping inline in several assertions. `RelocationOptionsTest` counts `LightningBolt`s with yet another copy. Nothing is broken. It is just the same logic written in three files, with a bit of stream noise each time.

Since every test already holds a `GameHost`, that is where both queries belong. I'll add `messages()`, which returns the player's system messages as strings in order, and a generic `entities(Class<T>)` that returns a `List<T>`. I briefly thought about a shared static test-utility class instead. But the methods only need `player` and `level`, and `game.messages()` reads better at the call site than passing the host into a helper. For `entities`, I'd use `level.getEntitiesOfClass` with a bounding box covering the whole world instead of keeping the `getAllEntities` stream. It does the class filter and the cast for me. The box runs from -30000000 to 30000000 horizontally and from -64 to 320 vertically, which covers the positions these tests use. One thing to check is whether something sitting outside that vertical range could be missed where `getAllEntities` would have found it. A falling or thrown entity below -64 is the likely case. In the tests I'm touching, pearls land at y 65 and dropped items appear near the relocator, so it should be fine. I still want the suites to run clean to confirm that `getEntitiesOfClass` on the test level sees the same entities as before.

Then I update the callers. `RelocationErrorsTest` drops its helper and the `StreamSupport` and `Component` imports, and the dropped catalyst becomes `game.entities(ItemEntity.class).get(0)`. With `findFirst().orElseThrow()` an empty result threw `NoSuchElementException`. With `get(0)` it throws an index exception instead. Either way the test fails loudly, which is all that matters. `RosenPearlTest` loses `thrownPearls` and its `StreamSupport` import, and its message assertions use `game.messages()`. It keeps the `Component` import because its tooltip helper still uses it. `RelocationOptionsTest` compares `size()` against 1 where it used to compare a long count.

No behaviour under test changes, so no new test is needed. The existing assertions are the check. The same message lists, catalyst counts, pearl counts and lightning count should still hold through the new helpers.